Many list screens check for the server's "no data" response by comparing the code against a bare -800 literal. The meaning of that value is spread across scattered comments. Every screen should recognise the empty-page code through one shared, named definition, so it reads clearly and cannot drift between screens.

In PersonnelListFragment's no-data branch, the code checks `-800 == mode.getCode()`. On a match it clears rows on refresh, or just ends paging during load-more, and then returns before the failure handling. The same literal comparison appears in the knowledge library and search activities, the proof list, work order lists, lawyer evaluations, contract downloads, the video fragment and the send-content screen. Each one repeats a comment explaining what -800 means. A typo in any of them would quietly send an empty page down the error path.

I plan to add a named constant, PAGE_DATA_EMPTY, in the shared BaseConstants class in the common base package and point every call site at it, importing it where needed. The value must remain -800. Every branch then behaves exactly as before. Other files may still compare against the raw literal and need checking. A test should pin that a -800 code still takes the empty-state path on refresh and the end-of-paging path on load-more.